The reciter picker dialog should take the premium flag straight from its view model, which now answers with a plain Boolean read from the stored purchase flags. It should also stop quietly accepting a missing reciter list or cancel button in its layout.

Today `QariSelectDialogFragment` passes `viewModel.premiumState` through `ViewUtils.isPremium` before building `QariListAdapter`. `QariSelectViewModel` now exposes `premiumState` as a Boolean getter that already consults `ViewUtils.isPremiumUser(prefs)`. Wrapping it again is redundant at best, and it probably no longer fits that helper's parameter type. I hand the Boolean to the adapter as is. The existing comment still holds: the value is read once per view creation and is not refreshed until the view is recreated. I am not turning it into an observed stream.

The `findViewById` lookups for `rv_raqinames` and `qariSelectcancel` return platform types. If an id went missing from the layout, the failure would show up later and less clearly. Asserting non-null with `!!` right at the lookup makes a layout mismatch fail on the spot. A test should check that the adapter gets exactly the view model's value when the view is created.